The legacy mapper that converts appointments and attachment groups between the legacy payload format and the current model no longer builds. The current appointment class and the attachment record use different property names now, and the legacy appointment booking carries a smaller set of fields than before. The mapper should convert in both directions again, carrying over every field that still exists on both sides and dropping the ones that no longer do. The legacy payload format stays in use, so these conversions have to keep working both ways.

Right now the two appointment methods in LegacyMapper copy fields one by one between AppointmentBooking and Appointment2 using names that match on both sides: getId/setId, getCalendarId, getStartDate, getDoctorId, getContactPerson, getNotes and so on. They also copy a long tail of fields: insurance type, language, calendar name, booking type, cancellation reason, creator and modifier data, creation and modification dates, origin and location id. The attachment methods copy the message text through getMessage/setMessage on both AttachmentGroup and AttachmentRecord.

The cause is that the types on either side have changed. AppointmentBooking is now a plain serializable DTO with a fixed set of fields: id, institutionId, calendarId, visitReasonId, patient, comment, startDate, endDate, status, externalId, doctorId, doctorName, reminders, contactPerson, visitReasonName, adHocSecret, adHocToken, tags, properties and notes. Language, insurance type, calendar name, booking type, cancellation reason and the audit fields are gone. On the Appointment2 side the properties now carry different names, and AttachmentRecord exposes the message text as its body. Every call to a setter or getter that no longer exists breaks the build.

I considered keeping the old accessors as aliases on the model classes so the mapper could stay as it is. That would leave two names for every property and hide which one is real. Since this mapper is the only bridge to the legacy format, I'd rather point it straight at the current accessors. Each legacy field pairs with one new name: id with appointmentId, calendarId with externalRef, visitReasonId with institutionRef, start and end dates with startDateTime and endDateTime, externalId with exId, contactPerson with thirdPerson, visitReasonName with type, properties with extraFields, and notes with note. The doctor id and doctor name go to the two physician properties, physicianDisplayName and physician. The names don't make it clear which one holds the identifier, so I want to check that pairing against how Appointment2 is consumed. Fields with no counterpart on the legacy side are simply not copied.

A few details carry over unchanged. When mapping from the legacy side, reminders are only set when the collection is non-null and non-empty; in the other direction they are copied unconditionally. Both the patient and the contact person still go through the converter's legacy patient mapping. Thread ids are still converted between UUID and String, with null checks. externalId is written twice in each direction. That is redundant but harmless, since both writes use the same value.

Anything else that reads the dropped AppointmentBooking fields, or the old Appointment2 and AttachmentRecord accessor names, will break the same way. I need to search the project for those callers. The serializers for the legacy payload probably need a look too, because the DTO's serialVersionUID changed. The related DTOs for payment details and prescription requests were reshaped alongside this, but the mapper doesn't touch them.

A test should round-trip an AppointmentBooking through Appointment2 and back, filling every remaining field. It should assert that each value lands in its paired property, with particular care for calendarId versus visitReasonId and for the two physician fields, since those are easy to swap. It should cover null and empty reminders on the legacy side, and a null contact person. For attachments, a round trip should check that the message text survives as the record's body and that a thread id string comes back as the same UUID.